Several places that post work back to the main thread each build their own Handler on the main looper, including AdminTask and the crosshair result path in TaskDispatchRunnable. One shared main-thread handler is wanted, so that main-thread posting is consistent and handlers are not created on every call.

Right now AdminTask.run queries the database, checks cursor.moveToFirst, and then builds a fresh Handler on Looper.getMainLooper() before posting a TaskDispatchRunnable for controller.first with code 8. The crosshair callback in TaskDispatchRunnable does the same thing inline before it adds rows to the fragment's list and refreshes the adapter and empty view. Each call creates a new Handler, and nothing ties these call sites together. I'll route both through the shared holder in app.dispatch2, MainHandlerHolder.instance.handler. That way there is one place that owns main-thread posting, and the Looper import in AdminTask goes away.

Behaviour must not change. The work still posts to the main looper, and the taken/not-taken branches stay as they are. This is only true if the holder's handler really is bound to the main looper, so I still need to check how MainHandlerHolder builds it. A test should post through AdminTask when the query returns a row and assert the dispatch runnable runs on the main looper.